The report daemon refers to report table fields by bare numbers (1 for creation time, 7 for load node), compares HTTP response codes to a literal 200, and calls a parsed XML document "reportXmlStr". Comments even have to explain what "field 1" and "field 7" mean. Anyone reading the cleanup, newest-report lookup or send code has to look up the field layout elsewhere to follow it. I want this code to say what it means, with named fields, a named HTTP status and accurate variable names, and with no change in behaviour.

Today SysReportDaemon uses magic integers wherever it touches SysReportDtoHandle. checkCleanDays adds field 1 to the return fields and filters on field 1 below the cutoff in epoch millis. The newest-report query builds raw SQL with max over field 1 and a group by on field 7, then adds 1 and 7 as return fields without the PK. The comments right above these lines have to translate the numbers into "creation time" and "load node". The send path checks `resCode != 200`. In queryOneNode a variable called reportXmlStr holds an org.w3c.dom.Document returned by Utilities.unCompressByteToXml.

The cause is only readability. The numbers are field indexes into the DTO's field definitions, and the meaning lives in another class. I plan to use SysReportDto.CREATION_DATE_TIME and SysReportDto.LOAD_NODE in every place that passes the index, including the getFieldDef calls inside the setExtSql string. The group-by and the select then visibly name the same column. For the status check I use HttpURLConnection.HTTP_OK, the standard constant for 200. I keep the exception text "rspCode != 200" as it is, because log searches may depend on it. I rename reportXmlStr to reportXmlDoc so it no longer suggests a string.

I could have left the numbers and relied on the comments. Comments drift, though, and a named constant is checked by the compiler. The constants have to hold exactly the values 1 and 7, or the cleanup filter and the max/group-by query would silently hit other columns. I need to confirm that in SysReportDto before relying on it, and that HttpURLConnection is imported here. The existing comments that say "field 1" and "field 7" become partly redundant. I may leave them as they are, because they still describe the epoch-millis comparison and the read-back order, which are still true.

The same cleanup belongs in the neighbouring code that does the same thing. XmlReportLOGCheck should use LogEventDto constants for its return fields and time filter, and its sleepSec should become sleepMs, since the value is used as milliseconds. ForwardOrderNotifier also compares against 200. SysReportHandler has a redundant `text = sb` copy, repeated `dst+""` and `toString()` calls, and unneeded casts. None of that changes behaviour.

A test should pin down the behaviour, not the names. The cleanup still deletes only reports whose creation time is strictly below the cutoff. The newest-per-node query still returns one row per load node with the maximum creation time. The generated SQL should match what the literal indexes produced before. A non-200 response still throws with the same message.